The issuer list rows and the loading row are inflated through their own dedicated binding classes, even though they display an icon with a title and a progress indicator. These rows should use the shared bindings for those patterns, so that they look and behave like the rest of the app and the extra classes can go. Separately, documents built from explore results come through with no name, even though the explore entry has a display name. They should carry that name so lists and details can show it.

Today `DataBinderMapperImpl` resolves the tag "layout/item_issuer_0" in case 256 to a new `ItemIssuerBindingImpl`, and "layout/item_loading_0" in case 261 to a new `ItemLoadingBindingImpl`. Each case throws `IllegalArgumentException` with its own "tag ... is invalid" message when the tag does not match. I want those two layouts to build `IconTitleBinding6` and `ProgressBinding2` instead. The tag checks and error messages stay as they are, so only the object that comes back changes.

I am changing the construction in the mapper rather than keeping the old classes as thin wrappers. Wrappers would leave two types per layout, and callers that cast the result would stay tied to the old names. The new classes have to accept `(component, view)` and bind the views that the item_issuer and item_loading layouts declare. I still need to check that. Both old imports go away, and `IconTitleBinding6` gets imported. `ProgressBinding2` also has to resolve here, and I still need to see where it comes from. Any adapter or fragment that casts to `ItemIssuerBinding` or `ItemLoadingBinding` probably needs updating as well.

In `ExploreDocument.toDocument`, I set `name` from `display_name` and change the doc comment to say the name comes from the document while the issuer's name still comes from the issuer. A test should inflate both layouts through the mapper and assert the returned binding types. It should also check that a bad tag still throws, and that `toDocument` copies `display_name` into `name`.